Taking a photo while reporting an event is broken on newer Android versions. Tapping the camera option on the event form fails, because the capture intent hands the camera a file URI. The picture never reaches the report's thumbnail. A failed read can also leave an earlier photo attached to the new report.

Separately, opening the place picker before the map has finished loading crashes on the map reference. Reporters should be able to take a photo and pick a location at any moment.

The thumbnail downloads should also release their connections when they finish.

When the user picks the camera, the current code creates an image file, stores Uri.fromFile(file) in photoUri, and passes that same file URI as MediaStore.EXTRA_OUTPUT. From Android 7 on, exposing a file URI through an intent throws, so the surrounding catch swallows the failure and nothing is taken. The fix is to keep photoUri as the file URI, because onActivityResult reads the bitmap back through it with getBitmap. The camera, though, should receive a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", plus FLAG_GRANT_WRITE_URI_PERMISSION so it can write there. The member fragment's profile camera uses the same pattern and gets the same treatment. The provider declaration and its paths resource probably need adding to the manifest, and that still needs a look to confirm the file's directory is covered.

In onActivityResult, if getBitmap throws, photoBitmap keeps whatever it held before. A stale photo from an earlier attempt would then be shown and sent with the new report. Clearing it in the catch lets the existing null check decide the thumbnail honestly.

The place picker's location routine calls map.clear, addMarker and animateCamera unconditionally. Before onMapReady, map is null, so this throws. Guarding with a null check is enough, since onMapReady then positions the map on the same place. I prefer this to deferring the whole picker until the map is ready, because the layout can still be shown immediately.

In the image download task, the HttpURLConnection is never disconnected. A finally block that disconnects when connection is non-null covers both the success path and the IOException path that returns null.

Tests should check two things for the photo flow. First, the started camera intent's EXTRA_OUTPUT has the "content" scheme. Second, after writing PNG bytes through that URI and delivering RESULT_OK, the thumbnail holds a BitmapDrawable, which proves the content URI and photoUri point at the same file. Another test should open the events page and reach the geo button before the map loads. It should assert that geo_layout becomes visible without a crash, then load the map and tap it to confirm picking still works afterwards.